In CollectView, the accessor that returns the current list view's paged adapter is named hideAdvert. It hides nothing; it only fetches the adapter or returns null. Every caller ends up reading like an advert operation. Give it a name that says what it does, so the favourites code is easier to follow.

Right now hideAdvert() gets the current ListViewWithLoadMore. It returns null when there is no list view, and otherwise returns that view's PagedAdapter. Both initView and updateAdvertVisibility call it, and so do many helper classes: AdapterRefreshTask, PlaylistRefreshCallback, ClearListCallback, RemoveSongCallback, BatchActionCallback, CollectAddClickListener, ItemClickListener, PlaylistLoadCallback, AddItemRunnable, ToggleClickListener2 and SongActionClickListener. I'll rename it to getCurrentAdapter, which matches getCurrentListView next to it. It is protected final, so the rename can't break overrides. I'll update every caller in the same pass so nothing still refers to the old name. The remaining callers still need a project-wide search. updateAdvertVisibility has a similarly misleading name. It reloads data and starts CollectTask, which its doc comment already says. I'm leaving it alone for now so this stays a single-method rename.

Behaviour doesn't change. The null checks stay the same, and initView still dereferences the result without checking it, as before. Some callers, like AdapterRefreshTask and ItemClickListener, also call notifyDataSetChanged without a null check. I'm keeping that as it is. The existing list behaviour is what a test should pin down. Refreshing, adding, removing, clearing and toggling favourites must still reach the same adapter, and the build must compile with no caller left on hideAdvert.